The gql inspector subscribes its event handler through the shared `safeSubscribe` helper with a bare trailing lambda. Other callers of that helper are being moved off that form. The inspector should keep its behaviour, appending every published event and trimming the log, with the handler clearly bound to the per-event callback.

In its init block, `GqlInspector` subscribes to `gqlInspectionEventPublishSubject` with a trailing lambda. For each event it takes the deque from `gqlInspectionEventDequeBehaviorSubject` and updates it under `synchronized`. It keeps at most MAX_LOG_MESSAGE_COUNT events, dropping the oldest first, then re-emits the same deque instance so the mapped observable publishes a fresh snapshot. Call sites elsewhere, including the infix `eventObserver safeSubscribe { }` uses, are being rewritten to pass `onNext = { ... }`. So the helper's shape is probably changing, and a trailing lambda would no longer reliably bind to the per-event handler. It might end up as some other callback, or not compile.

I'll pass the handler as a named `onNext` argument instead of relying on parameter order. That stays unambiguous whatever other parameters the helper gains. The lambda body stays exactly as it is. A test should publish more than MAX_LOG_MESSAGE_COUNT events and check two things: the oldest events are dropped, and a snapshot is emitted after every event.